The cart and list click handler no longer builds against the app's current APIs. It still calls members by names they no longer have: the dp extension, the analytics click loggers, the products-list fragment's list type and screen name, the head-category click callback, and the home slot adapter's period list and click callback. I want it back in line with those APIs so the module compiles. Every click path must keep its present behaviour: the same navigation, the same analytics parameters and labels, and the same snackbar placement. Analytics events should go through the loggers under their current names.

`CartEventHandler` dispatches clicks by `kind` and casts `target` to whichever host it serves: `FeaturedArticlesFragment`, `ProductsListFragment`, `HeadCategoriesAdapter`, `HomeSlotAdapter`, `YoridoriDetailFragment`, a `YoridoriAdapter`-backed list, and the list container that shows a favourite snackbar. Each branch reads state from its host, usually navigates or invokes a callback, and sometimes logs an analytics event. Every member it touches is looked up by name, so when a host or helper renames something, this class breaks even though its logic is still correct.

That is where things stand now. Analytics exposes `logSelectPromotion` and `logSelectItem` rather than `logBannerClick` and `logProductClick`. `ProductsListFragment` keeps its list type in `navArgs.type` and exposes `screenName` as a property rather than a `viewModel().listType` lookup and a function. `HeadCategoriesAdapter` calls its callback `onItemClick`. `HomeSlotAdapter` exposes the inner adapter as `slotAdapter` and its callback as `navigator`. The ktx helper is `dpToPx()` rather than a `dp` property. The companion handler `FavoriteSnackbarAction` is moving to the same names, for example `navArgs.type`, `getCategoryName()` and `binding.header.title`, and `ProductLoadContinuation` now sits on the standard Kotlin continuation types. So this looks like one coordinated rename across the UI layer.

I could add deprecated aliases to the hosts so that the old names keep working, but that leaves two names for each member and hides which one is current. The hosts have already moved, so I will update each call site here. The argument lists stay the same. The featured banner still passes "featured", "特集", "featured_banner", the image URL, the id and the title. The yoridori banner still passes its fixed strings and `mmt.name` twice. The product-click paths keep the screen name, the label, the product and the title-bar or header title. For `logSelectItem` and `logSelectPromotion` I still need to check that the parameter order matches what the old methods took. Otherwise list ids and names could swap without any error.

The edge cases I care about are the ones the comments already describe. The products-list label must still map 1 to "新商品", 2 to "伸び率ランキング", 3 to "再び購入", and anything else to an empty string. Now it reads from the nav argument instead of the view model, so I should confirm that `navArgs.type` holds the same value `listType` used to. For kind 17, `position` indexes the slot adapter's inner period list, not the adapter passed in. Switching to `slotAdapter.slotAdapter` must keep that behaviour. The `getOrNull` guard still protects against a stale position. The snackbar bottom margin stays at 63 dp. I need to check that `dpToPx()` returns the same unit the old `dp` did, because the result still passes through `toInt()`.

Other changes ride along. `FavoriteSnackbarAction` moves to `navArgs.type` and `getCategoryName()`, and its yoridori wishlist logging moves from `binding.titleBar.title` to `binding.header.title`. In the search-host branches it casts `host.suggestAdapter` directly instead of `.value`. `ProductLoadContinuation` extends `ContinuationImpl` and calls `viewModel.loadTopProducts` as an instance method. Any other callers of the old names probably need the same treatment, so I'll grep for them.

For tests, I want a products-list click test that checks the logged label for types 1, 2 and 3 and for some other value. I also want the two banner paths to emit select-promotion with their fixed ids, and the yoridori detail path to emit select-item with the header title. The home slot click should fire `navigator` with the period at the given position and do nothing when the position is out of range. A compile of the whole module is the first gate.